The settings screen code, like the list fragment, has spots that are harder to read than they need to be. A debug log hardcodes the result of a comparison as the text "false" instead of stating the comparison it describes, and a dialog cast has extra parentheses. Tidy these without changing behaviour.

In the progress-bar code of MainPreference, the debug line writes "Long.MAX_VALUE > Double.MAX_VALUE : false" as a fixed string. The label names a comparison, but the answer is typed in by hand, so the code that produces the value is missing. I want the log to compute it by concatenating the real expression. In Java the long is widened to double, and Long.MAX_VALUE is far below Double.MAX_VALUE, so the result is still false. The logged text should stay exactly the same. The expression needs its own parentheses, or string concatenation binds first and it will not compile as intended.

In the OK handler of the cache-deletion dialog, the cast of dialog to AlertDialog is wrapped in a second pair of parentheses. I drop them. The cast and the findViewById lookups behave the same afterwards. The same cleanup style applies in ListViewsFragment: plain string concatenation instead of StringBuilder chains, bare instanceof conditions, and a direct return in newInstance. There is no behaviour to test. At most, a check should confirm that the logged line still reads "false".